The new-device login screen still calls the old HTTP engine entry points `get` and `post`, and the old login-listener accessor. The SDK is consolidating those APIs: requests go through the async get and post calls, and login events go through the single login callback that `LoginUtils` now holds. Until this screen is moved over it won't match the rest of the app, and it probably won't build. A successful login must still reach the app's callback.

Right now `requestEncryptKey` fetches the key with `HttpEngine.get` on an `EncryptApi`. The login request then goes out through `HttpEngine.post`. On success the screen saves the login account and calls `LoginUtils.getInstance().getLoginListener().onLoginSuccess`. After that it hides the keyboard and finishes all activities. Other screens are already moving to `getAsync`/`postAsync`. `LoginUtils` now exposes `getLoginCallback()` and `setLoginCallback()`, and its `LoginCallback` has `onLoginSuccess`, `onExitLogin` and `restart`. So the listener getter this screen uses is probably gone. I'll keep the HTTP verbs as they are. The key fetch becomes `getAsync` and the login becomes `postAsync`, rather than sending everything through one request method. I'll map the listener call straight to `getLoginCallback().onLoginSuccess`, which keeps the same argument and call site.

The callback bodies stay the same. A missing key still just re-enables the button, and a null result still only logs. Anything other than loginType 2 or 3 is still saved as 1. One risk is that `getLoginCallback()` returns null if the app never calls `setLoginCallback`. The old code had the same exposure, so I won't change that here, but someone should check where the app registers the callback. A test should pin down that a successful login calls the registered callback's `onLoginSuccess` once, with this activity, before all activities are finished. It should also check that the encrypt-key request still goes out as a GET and the login as a POST.